The hand-written service-reference wrappers, such as FiremenFcSR, each do four lines of ceremony per method. They include an unused ServiceReference local, a redundant cast and a temp variable, and compilers flag the dead variable and the unused import. Each forwarding method should read as a single plain delegation with identical behaviour.

Today each forwarding method in FiremenFcSR, such as howManyPeopleToRescue, comeToAccidentPlace and fightExplosion, does the same thing. It casts getService() to Firemen, assigns this to a ServiceReference<Firemen> local called sr that nothing reads, stores the result in ret, and returns it. The sr variable is dead, and it is the only reason the org.osoa.sca.ServiceReference import exists. The cast is probably redundant because the class is parameterized on Firemen. I can only confirm that for the siblings that extend ServiceReferenceImpl<Dde> or ServiceReferenceImpl<Doctor>, so I will check the Firemen declaration before relying on it.

The fix is to make each method return getService().method(lieu) directly and to drop the import. getService() still runs on every call, so the current target is picked up each time. I will not cache it in a field. The same cleanup applies across the sibling wrappers: Drire, Nrbc, Samu, Dmd, Doctor, Dde and Frenchpolicemen. In Frenchpolicemen, the void actiontodo must keep passing the caller's Holder objects through unchanged. A test should confirm that each method forwards its arguments and returns the delegate's result unchanged.